The result handlers in the user UI import Unit, Function1, Intrinsics and Lambda from odd non-Kotlin packages and pass the null-check arguments in the wrong order. They need to use the real Kotlin runtime types and call signature so the code compiles against the Kotlin stdlib and reports null parameters correctly.

Right now MsgResultHandler imports Unit from com.app.common and Function1, Intrinsics and Lambda from com.functions and com.jvm. Those package names are unclear and don't match the Kotlin runtime these lambda classes are meant to extend and implement. It also calls Intrinsics.checkNotNullParameter("it", xuSimpleNullResult). The Kotlin runtime signature takes the value first and the parameter name second. As written, the string literal is what gets null-checked, so a null result would never be caught and the message would be wrong.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll swap the arguments to (xuSimpleNullResult, "it"). I'm not adding local shims for those packages, because fixing the imports is cleaner. The same pattern shows up in sibling handlers such as LoginCodeResultHandler, AccountBindResultHandler and FeedbackResultHandler (which uses goK), so those need the same fix. The handler's logic, including resetting CdnRetryInterceptor.logicFailCount to 0, stays the same. A test should check that invoking with null throws naming "it", and that a valid result still resets the counter.